Several Robolectric test classes each carry their own private copies of the same small helpers: one that types into an EditText, one that reads a TextView's text, one that captures the toast a click shows, and one that waits for a "知道了" dialog and closes it. The copies have already started to drift. These helpers should exist once, so every test behaves the same and new tests don't paste them again.

DealerTest currently defines private static `shown`, `type`, `toastOf` and `answered`. LotteryTest, OffersTest and CalculatorTest have near-identical copies, and they already differ. OffersTest's `answered` clicks the positive button without checking that it reads "知道了", while DealerTest's and LotteryTest's versions assert that it does. CalculatorTest's `type` searches inside the fuel-log form when one is present. I'm moving these helpers into the common base class AppTest as protected statics and keeping the stricter `answered`, so the dialog label is checked everywhere. I'm also adding an `open(from, text)` helper there, which clicks and returns `next(from)`, because LotteryTest and CalculatorTest each hand-roll that step.

After the move, DealerTest no longer needs its EditText and TextView imports. It still uses Button elsewhere, so that import stays. CalculatorTest's private `type` could not hide the inherited protected one, so I'm renaming it to `enter` to keep its form-aware lookup without confusing the two. Its `tile` helper clicks the parent of the label inside the pager. I'm replacing it with the shared `open`, which clicks the label itself, so I need to check that this still reaches the calculator page. OffersTest now gets the stricter `answered`, so its dialogs must really show "知道了"; running the full suite will confirm the existing assertions still pass.